The long-press-a-row-and-open-its-dialog steps are copied by hand into several main-screen tests: press down on a child view, wait past the timeout, grab the latest alert dialog. Each copy can drift, and each one indexes children directly, ignoring the list's scroll offset. One shared way to do this is wanted, so that every test stays short and consistent.

Today the Wp7 test gets the row with list.getChildAt(4). It then dispatches an ACTION_DOWN at that row's vertical midpoint, idles the main looper for a second so the long-press fires, and clicks item 2 of ShadowAlertDialog.getLatestAlertDialog(). The TabHost test repeats the same steps for Bob and checks the dialog's title and items. Both treat the child index as the adapter position. That only holds while the list is unscrolled.

I'm adding a static longPress(ListView, int) to the shared MainScreen helper class, next to clickRow. It subtracts getFirstVisiblePosition() to find the child, does the down-and-idle, and returns the AlertDialog. Returning the dialog rather than clicking an item is what lets the TabHost test still check the title and adapter contents, while the Wp7 test chains clickOnItem(2) onto it. The helper class then needs imports for AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog and Duration, and the ShadowAlertDialog import in the TabHost test can go. The assertions themselves stay as they are. They should still pin down the deletion result in Wp7 and the dialog contents in TabHost.